The Kotlin code in the adapter and activities still carries compiler and lint warnings. There are unused local variables, a dead TextView import, redundant `as` casts after `findViewById`/`getView`, and a no-op intent flag. These clutter the build output and hide real warnings. Clean them up without changing behaviour.

In Choose_Adapter's item click listener, the code looks up `item_child_name` into `name_tx` and never uses it. It also copies `childId[position]` into a throwaway `var id` before assigning it to `Bean.learn_id`. The unused lookup is pure overhead, and it is the only reason the TextView import exists. I'll drop the lookup and the import, and assign `childId[position]` straight to `learn_id`. The bean still gets `now_item = position` and `now = posa` and is posted on EventBus exactly as before.

The same warning class shows up elsewhere. Casting a `findViewById<View>` result with `as` should become a typed generic call. `intent.addFlags(0)` does nothing. Mine_Info has an unused `SimpleDateFormat` and casts on `iv_back` and `user_name_mine` that look redundant, which I'll confirm. Nothing observable should change. A quick check is that tapping a child item still posts a bean with the right `learn_id`, `now_item` and `now`.